Test helpers for reaching the app context, launching CentralActivity as a fresh process, and reading a video's stored status are duplicated across test classes and a start-package support class. They should live in one shared place so every test uses the same behavior.

MaintenanceTest pulls context() and idleUntil() from StartSupport and calls StartSupport.launch() to start CentralActivity. It also keeps its own private statusOf(Video), which looks the video up through VideoDAO.findVideoByDBId and returns its VideoStatus. Other test classes probably keep their own copies of the same things. ImportTest, for example, has private context(), resolver() and launch() methods, and launch() resets the QuatazaActivity static flags. These copies can drift apart. If one copy forgets to reset a flag, a later launch does not behave like a fresh process, and the failures are hard to trace.

I am moving these helpers into TestEnv next to loginTestUser, and I will point every user at TestEnv rather than at StartSupport. TestEnv is the shared support class that every package already imports. In MaintenanceTest I will import context, idleUntil and statusOf statically from TestEnv, delete the private statusOf, and call TestEnv.launch(). The launch-count and in_session assertions must still hold after the move. They check that TestEnv.launch() still sets launch_count to 1 and in_session to true, as the old StartSupport.launch() did. Whether StartSupport still has any callers needs a look before I remove it.